The plan menu in ProductsActivity keeps its plan titles in a field called aboutList. Each tap handler also stores its Intent in a local called `about`. Those names date from copying the About Us screen, and they mislead anyone who reads the code. The array is the list of insurance plan names. Its index order has to match the position checks in the click handler, so a confusing name makes that pairing easier to break. The same naming appears in the sibling ProductsActivity in the other module. I want both files to use names that say what the values are, and I want the app's behaviour to stay exactly the same.

Right now ProductsActivity builds its list from a String array field named aboutList. The array holds eleven plan titles, from the Gurans Surakshit plan through the Corporate Insurance Policy. It goes to CustomAdapterAboutUs along with the application context. The screen inflates activity_about_us and finds the list_about ListView. That reuse of the About Us layout and adapter is how the "about" naming got in. In onItemClick there is a series of separate if checks on pos, from 0 to 10. Each one creates an Intent named `about` for one plan screen (Surakshit, AnnualCash, Foreign, and the rest) and starts it.

The code works, and I am not trying to fix a defect. The trouble is that the names hide the most fragile thing in this class. The Javadoc on the array already warns that the array index is the pos checked in the click handler. It also says that reordering, adding or removing a name needs the matching change in the if chain. A reader who sees aboutList next to that warning has to work out that "about" really means "plan titles". I will rename the field to planNames and rename each local Intent to intent. That makes the contract easier to see, and the word "about" then stays only on the layout and adapter, which really do belong to the About Us screen.

The code suggests heavier fixes. One is to swap the if chain for an array of activity classes indexed by pos. Another is to put each name and its target class together in one structure, which would remove the pairing hazard completely. I am not doing either one here. This is meant to be a naming change with no behavioural risk. Restructuring the dispatch would change how a tap maps to a screen, and it deserves its own review. I am also leaving the repeated Intent construction, the old-style `String planNames[]` declaration, the cast on findViewById and the use of getApplicationContext for the adapter untouched. Only the identifiers and the comments that mention them change.

Edge cases are few, because no behaviour moves. Every branch still compares pos with the same number and starts the same class. The array contents and their order stay identical. The field keeps its package-private access. Other code in the package might still read aboutList directly, and that still needs a look before I rename it, though I expect nothing does. The Intent locals are each scoped to their own if block, so renaming all of them to intent causes no clash. The inline comment that says position 1 is the second name in aboutList needs the new name too, or it becomes a stale pointer.

The sibling ProductsActivity that uses the Summit plan names has the same aboutList field and the same adapter call. It gets the same rename in its field and adapter call, and in its class Javadoc, which says the screen shows one row per entry in aboutList. I want the two screens to keep the same vocabulary, so the next person comparing them does not trip over a mismatch. I will leave that file's click handler structure alone, apart from anything that names the renamed field.

A test can only confirm that nothing changed. An instrumented or Robolectric check should tap each row position and assert that the started Intent targets the expected class. It should also assert that the adapter gets eleven titles in this file and eight in the sibling. That fixes the index-to-screen mapping the comments describe, and it would catch any future edit that breaks the pairing.